The Dana account-linking tracker's parameters have unclear names. The application is passed as `application`, the Dana-specific event as `parentEvent`, the broader e-money event as `eventName`, the outcome flag as `status`, and the originating screen as `redirection`. These names do not say what the values mean, and they do not match the vocabulary used elsewhere for event tracking. That makes call sites easy to misread and easy to fill in wrongly. The tracker's parameters should have clear, consistent names, and every caller should be updated so the project builds and logs exactly the same events as before.

The Dana authorization response listener tracks the same event in every callback: onSuccessData, onErrorData, onError, onErrorWithCode, onTimeOut, onErrorWithEnum and onServerError. Each one calls EventTracker.trackDanaEvent with named arguments and then calls viewModel.loadPayment(). The values never change between callbacks. They are the Application taken from the view model, EventType.LINK_DANA as the specific event, EventType.LINK_EMONEY as the broader e-money event, a false outcome flag, the stored user's email (or an empty string when no user is stored), and the literal "PAYMENT" as the screen the user came from.

The trouble is the parameter names the tracker expects. `parentEvent` and `eventName` suggest a parent/child relationship that does not hold. One is the Dana-specific event type and the other is the shared, global e-money event type. `status` reads like an enum or code, but it is a boolean meaning success. `redirection` suggests a navigation target, but it actually records which page triggered the linking. `application` ties the parameter to the Application type when any context is probably enough.

I plan to rename the tracker's parameters to `context`, `eventType`, `globalEventType`, `success` and `pageSource`, keeping their positions. Every call site here uses named arguments, so the rename breaks them at compile time, and I have to update each of the seven calls in this listener. I could have kept the old names and added an overload or a deprecated alias. That would leave two vocabularies in place, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller for me.

For the context parameter, the callers still pass viewModel.getApplication<Application>(). If the parameter's type widens to Context, an Application still satisfies it. I need to confirm the tracker's new signature really accepts that type, and that nothing inside it relied on Application-specific members. The email fallback, the "PAYMENT" literal and the order of tracking before loadPayment() stay as they are. The existing comment about keeping that order when adding another outcome still holds. Every callback, including onSuccessData, passes false for the outcome today. This rename leaves those values alone, but the success path reporting false deserves its own look, separate from the renaming.

Beyond this listener, trackDanaEvent itself changes, and there are probably other callers: other Dana-linking listeners, and possibly screens that pass a different page source. All of them need the same renamed arguments. I should search the project for every trackDanaEvent call rather than trust this file alone. I also need to check whether any analytics property keys are built from the parameter names. If they are, the keys sent to the analytics backend must stay the same, so that dashboards keep matching the existing events.

A test should check that, for each callback, the tracker receives the same values as before under the new names. That means LINK_DANA as eventType, LINK_EMONEY as globalEventType, the false flag, the stored email or empty string, and "PAYMENT" as pageSource. The test should also confirm that loadPayment() runs after tracking. A case with no stored user should pin down the empty-string email, and a check on the outgoing event payload would show that the logged event itself is unchanged by the rename.